When a new release picks venue media, the "else" branch always opens the standard map-based location picker. Apps configured to use the TianDi map (map type 4 in the app's "map" parameters) get a different map there than on their other map screens. The release flow should follow the same map setting, so venue selection looks and behaves like every other map screen in the app.

Right now NewReleaseActivity maps the release type to a route. Type 1 goes to the we-media list, 3 to conference search and 4 to commercial media. Everything else falls into the else branch, which always goes to "/app/SelectLocationMediaActivity". That branch is the venue case, where places are picked on a map. The app already has a remote "map" entry in AdsConfig.AppUrls whose JSON parses to MapParamsBean, and the comment I'm adding notes that the other map screens use its type to choose the TianDi map. This picker ignores the setting. I'll read the entry with JsonUtils.fromJson and check whether the type equals 4. If it does, I route to "/app/TianDiMapSelectLocationMediaActivity"; otherwise I keep the old route. The rest of the navigation stays the same, so both screens receive the same "multiple" and "place_data" extras.

Edge cases: if the entry is missing or unreadable, fromJson should return null, the safe call yields null, and we fall back to the existing picker instead of crashing. I need to confirm the TianDi route is registered and that it accepts the same extras and returns results the same way. A test should pin down which route opens for type 4, for some other type, and for an absent or malformed "map" value.